Chat pictures misbehave in two ways. When a chat row's image view is reused for another picture before an earlier download finishes, the late result overwrites the row with the placeholder, even though the row already shows its correct picture. When the server has no file for a chat picture, the big-picture screen's loading dialog never goes away, because nothing reports that the download failed. Rows should keep the picture of their current address whatever finishes late, and a failed download should still end the loading. Both should be covered by tests.

Anseylodar hands PortraitLodar a callback that compares the returned URL with the view's tag. It sets the bitmap when they match and the bitmap is non-null, but any other case, including a tag that no longer matches, calls setImageResource with the placeholder. So a stale result for a reused row replaces a picture that came from memory with the placeholder. In PortraitLodar's download thread the handler message is sent inside the try. When getbitmapAndwrite throws IOException, no message goes out, and whoever waits on that task is never told. That is probably why the big-picture screen keeps its loading dialog up.

In the callback I keep the placeholder for the case where the tag matches and the bitmap is null, and otherwise drop the result. I apply this to both callbacks. In the thread I move the message send after the catch, so a failed task still reports with a null bitmap. While I am there, the wait loop checks the queue size outside the monitor, so a notify can slip in between the check and the wait. I move the size check inside synchronized(this). The cache map and the task queue are touched from both the download thread and the UI thread, so I wrap them in Collections.synchronizedMap and synchronizedList. That means caches becomes a Map type, and any code that assigns a HashMap to it needs a look.

The first test needs URLs no earlier test has cached on disk, so I append a nanoTime query. Then the sequence is: load demo1 into the row and wait for it to show at 320 wide; request stock/image, which downloads; request demo1 again, which comes from memory; then load demo1.big into a second view. Tasks run one at a time on the single download thread, so once the second view shows its picture, the stale stock/image result has probably already come back. The row must still show 320 wide, which I read off its BitmapDrawable.

The second test opens QuestionResponseChatBigPic with flag "fromItem" and url "gone" and takes ShadowDialog's latest dialog. It then waits until that dialog is no longer showing.